Each time the treasures list is refreshed in the family list screen, the treasure banner picks up one more page-change listener. They pile up, so every swipe runs the scroll and selection handling several times, and old listeners are never released. The banner should react to page changes exactly once however often data reloads. The rank banner elsewhere has the same pile-up and needs the same treatment.

Every treasures emission from the viewModel reaches `bindTreasures`, and each call registers a fresh anonymous `OnPageChangeCallback` on `viewPager2` without removing the last one. After a few refreshes several callbacks are attached. All of them write `currentPosition` in `onPageSelected`, and all of them run the scroll handling, so the work repeats on every swipe. I will keep a reference to the registered callback in a nullable fragment field, `treasurePageCallback`. Before registering, I unregister whatever it holds, then store the new callback through `.also`. The first bind finds null and skips the unregister. I also pass `bindTreasures` a copy made with `page.data.toMutableList()`. That way the adapter's `setDatas` probably gets its own list instead of the page object's.

A field fits here because the fragment owns a single banner. `PartyRankFactory` binds recycled item views, so it keeps its callback in a view tag under `R.id.banner_rank`. There it unregisters whenever a bind reaches that code, even when no new callback follows. A test should bind treasures twice, then swipe once. It should check that the callback logic runs only once and that `currentPosition` ends on the selected page.